When the app copies its bundled database out of the assets into the database directory and the copy fails partway, the input and output streams are never closed. File handles leak, and a half-written database file may stay open. The copy should release both streams on every path, whether it succeeds or throws.

Right now copyDataBase opens an InputStream from the assets and a FileOutputStream to DB_PATH + DB_NAME. It loops over 1024-byte reads, then calls flush and close on the output and close on the input at the end. Any IOException from open, read or write skips those close calls, so the streams leak. If opening the output fails, the already-opened asset stream is orphaned too. I'll use try-with-resources and declare both streams in one header. Java then closes them in reverse order even when an exception is thrown, and the IOException still propagates to the caller as the method's throws clause promises. A hand-written finally with null checks would do the same job, but it is noisier. Flush stays inside the block, and close follows it automatically.

The loop condition is left as is. A test should force a failing write or a missing asset and check that both streams get closed and that the exception still reaches the caller. A normal copy should still produce an identical file.